The high-score table loses names. A player name with Vietnamese characters, such as "Tùng", comes back garbled after saving. A name of two characters or fewer, such as "Bo", makes loading fail outright, so the whole table is lost. Saved names should read back exactly as entered, whatever their length or script, and a failed save or load should not leave the record store open.

In saveRecords, names are written with plain getBytes(), which uses the platform default encoding. loadRecords decodes them with new String(..., "UTF-8"), so any non-ASCII name can be mangled on devices whose default is not UTF-8. I'll encode with "UTF-8" so both sides match. Scores can keep the default encoding because they are only digits. The other failure is the "Bạn" repair check. It calls str.charAt(2) without checking the length, so a name like "Bo" throws. The catch then turns that into a null return for the whole table. Adding str.length() > 2 before the charAt calls lets short names through, and a name like "Bao" still fails the check because its third character is not 'n'.

Both methods catch Exception, but I don't think the catch path closes the store, so a failure leaves it open. I'll initialise store to null so the catch block can reach it, and close it there inside its own try. If opening itself failed, store is null and the resulting exception is swallowed. A test should save "Tùng" and "Bo", add "Bao" through addScore, and check the table reads back in score order as Tùng=300 Bao=250 Bo=200.